The shared helper class behind the keyboard's key data, asset reading, messages, price handling and ad logging has single-letter class and member names (e, f_2, L, M, n and so on). Callers and comments cannot say what they use without a trip to the helper. I want the class and its members given descriptive names, with no change in behaviour.

Today KeyDataLoader.data() is synchronized. If e.f_2 is null, it parses the bundled asset through e.L into that field, wrapping a JSONException in an IllegalStateException, and then returns the field. AppInitializer fills the same static field in the background and swallows any failure, so whichever runs first leaves a parsed object the other reuses. The Javadoc here has to say "AppInitializer loads into e.f_2", which tells a reader nothing. I'll rename the class and its members in place, keeping the package as it is. I won't add descriptive aliases that forward to the old names. Two names for one static field would invite one loader to check a different name than the other writes, and the shared cache would stop being obviously shared.

Because this is a pure rename, the null check, the lazy parse, the exception wrapping and the return stay as they are. Every caller has to move with it: AppInitializer, AboutActivity, the billing failure handlers, RewardedAdLoader, the test base that resets the field, StartTest, and the comments that mention the old names. In RewardedAdLoader I still need to check that each old member maps to the right renamed one with the same parameters. Tests should keep pinning that startup leaves the key data parsed, with StartTest's count of "sets" at 8. They should also pin that data() returns the same cached object after AppInitializer has run, and that resetting the field to null between tests still forces a reload.